Resource references across the profile detail fragments are scattered over several small holder classes. StageFragment uses StringRes and ViewIds, while its sibling fragments use BridaniaResourceIds, ColorIds and DrawableRes. The same view id, such as artist_detail_about_read_container or prof_hdr_details, is reached through a different class depending on which fragment you read. This makes the fragments harder to compare and maintain, and it blocks retiring the old holders. StageFragment should reach its string and view ids the same way the other profile fragments do, with no change in behaviour.

StageFragment takes its view ids from ViewIds and its strings from StringRes. That covers prof_hdr_details, menu_spinner, menu_map, the artist_detail_about_* containers and webviews, stage_loading_events, profile_no_description, and artist_read_more and artist_read_less. It also imports Layout and MenuIds. The sibling fragments are being moved in the same pass. ParkingDetailFragment, POIDetailFragment and ArtistDetailFragment switch from BridaniaResourceIds to ResourceIds, and their colors and drawables go through R directly. ResourceIds2 is already imported in those files and used for strings, for example my_menu_remove_btn_txt. StageFragment is the odd one out: it is the only one still on ViewIds and StringRes.

The need is consistency, not a bug. Every id StageFragment touches has the same name in the target holders. So the work is just swapping the qualifying class. View and menu ids go to ResourceIds, and string ids go to ResourceIds2. I'm keeping that split rather than folding strings into ResourceIds, because the other fragments already read strings through ResourceIds2. Mixing the two here would bring back the inconsistency I'm trying to remove. I also considered going straight to R for everything, since the siblings now use R.color. But they still use ResourceIds for view ids. Matching their pattern exactly is the least surprising choice.

Behaviour must stay identical. The onOptionsItemSelected check against menu_map still calls onClickMap. The onClick check against artist_detail_about_read_container still toggles read more, and everything else falls through to super. bindClickListenerTo still gets the same single read-container id. The findViewById lookups in populateViews still resolve the short and full webviews, the read-more text and the read container. The ProgressDialog message and the no-description fallback HTML keep the same string ids. Layout and MenuIds stay imported as they are, because the siblings still use Layout too.

The main risk is ordering with the class-level holders. The ids referenced here must exist on ResourceIds and ResourceIds2 with the same values as before. artist_detail_about_webview_s and _u, artist_detail_about_read_more and menu_spinner are the ones I'd double-check. If the holders are plain constants, a wrong name fails at compile time. But if two holders ever pointed at different R ids for the same name, the change would compile and still silently break lookups. The webview and read-more fields would then come back null in populateViews. Those fields are cast and used right away, so that would crash.

Beyond this file, other fragments probably still reference ViewIds, StringRes, BridaniaResourceIds, ColorIds or DrawableRes. They need the same treatment before the old holders can be deleted. A project-wide search for those names is required before removing them, not just a look at the profile package.

For testing, there is no new logic to unit test. A fragment-level instrumentation test should open StageFragment and check three things. The loading dialog shows the stage loading message. The header details TextView is found. Tapping the read container toggles between the read-more and read-less strings. With no description, the fallback text should load into both webviews. Selecting the map menu item should reach onClickMap, and the spinner action view should be found and populated. Together these pin down that every swapped reference still resolves to the same resource.